The navigator sends programmes and categories to their screens through a helper with the unclear name `g_2.c`. The receiving activities read them back with separate `JsonSerializer` classes from different packages. Nobody can easily confirm that the two sides match. Sender and receiver should use one well-known wrap/unwrap pair so these extras reliably round-trip between screens.

Today `navigateToProgramme` puts `g_2.c(programme)` under "EXTRA_PROGRAMME`", and `navigateToLessonList` puts `g_2.c(category)` under "extra_lesson_list_category". The quiz navigation passes the lesson as a plain id string, and its comment contrasts that with the `g_2.c` extras. On the other end, `ProgrammeActivity` and `LessonListActivity` fetch the parcelable and turn it back into a model through `JsonSerializer.fromParcelable`. That class comes from the `json` package in one activity and the `serialization` package in another. What `g_2` does is unclear, so the pairing is fragile. I will wrap with `Parcels.wrap` here and unwrap with `Parcels.unwrap` in every receiver, so both sides use the same library. The other navigators (`MainNavigatorImpl`, `FragmentLessonNavigator`, `QuizResultRouterImpl`) need the same switch, and their receivers too.

The extra keys keep their exact spelling and case. That includes the lower-case category key, since receivers match them literally. "EXTRA_LESSON" stays a string in this navigator. I still need to check that `Programme`, `Category` and `QuizResponse` are set up for Parceler, because otherwise `wrap` probably fails at runtime. A test should start each screen with a wrapped model and check that the unwrapped object is equal to it and reaches the view model.